The abstract base class behind the light widgets (labels, buttons, check boxes) is called AppFlags, a name that says nothing about what it is. It reads like a holder for application flags, yet it is the shared component base that carries the style, text and subtext. Code that walks containers, applies styles or reads tooltips is confusing as a result. The class should have a name that matches its role.

Right now the rclights base class AppFlags extends Component and holds a Style plus text and subtext, and each subclass supplies calculateSize. LightLabel, RcCheckBox and LightButton extend it. The container classes (rcApplet, BufferedPanel, StyledContainer) check instanceof AppFlags to pass applyStyle down, and they also read the static AppFlags.debugFlag in their font, foreground, background and style loops. LightContainer's paint reads the same flag. StatusHoverListener casts the mouse event source to AppFlags to get the subtext. Only the name is misleading. The behaviour is fine, so I am renaming the class to LightComponent and moving the file to match. I keep debugFlag on that class instead of splitting it out, because that would be a real design change and not a rename.

This is a pure rename, so every control path stays as it is: the same early returns, the same breaks and the IllegalMonitorStateException in rcApplet. In rcApplet I only swap the type and flag references. The other files need the same edits, including the import in rcs.client and the comment next to the cast. I still need to grep for any leftover references to AppFlags, for example reflection or string use. A test should check that styles still reach nested light components and that hover tooltips still show the subtext.